The user repository is hard to read and awkward to use from Kotlin. Its signatures and body refer to the coroutine continuation, the unit value, the constructor marker, the null-check helper and Room's query and coroutine helpers only through short, unclear names. So Kotlin code cannot treat its methods as ordinary suspend functions. Kotlin callers also need the DAO typed as a user DAO to run further user operations, such as adding hearts. The repository should use the standard Kotlin and Room types throughout, with behaviour unchanged, so Kotlin code can call it directly.

Right now the repository holds its DAO as a plain Dao. getUser casts it to UserDao, acquires a "SELECT * FROM user LIMIT 1" query with no arguments, and hands it with a UserQueryAndRelease to a helper reachable only as e.u.b.a, with the flag false. updateUserLevel does the same with SubtractHeartsCall and the flag true. It returns the result when it is the suspension marker, and otherwise a unit value reached through k_2.a. The continuation type, the constructor marker and the null check in getInstance also go by unclear names (d_2, e_2, g_2.e). Kotlin only sees a method as suspend when its last parameter is kotlin.coroutines.Continuation. So with these names the methods cannot be called cleanly from coroutine code.

I will switch every reference to the real names: Continuation, Unit.INSTANCE, DefaultConstructorMarker, Intrinsics.checkNotNullParameter, RoomSQLiteQuery.acquire, CoroutinesRoom.execute and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Control flow stays as it is: the same SQL, the same read-only and write flags, the same marker check, and the first DAO passed to getInstance is still the one kept. CategoryRepository, LevelRepository and the preferences class get the same treatment. LevelRepository reads the database through dao.__db.

Kotlin helpers also need to reach the DAO as a UserDao, for example to turn a hearts update into a call to addHearts. I could change the field's type to UserDao. But getInstance and the constructor take a Dao, and narrowing them would spread to every caller. Letting Kotlin cast the public field itself would scatter the cast around. Instead I will add a small public accessor on the repository that returns the field cast to UserDao, the same cast getUser and updateUserLevel already do. That keeps the cast in one visible place next to the comment that explains it. Like those methods, the accessor throws ClassCastException when the stored DAO is some other implementation.

Tests should check several things. getUser returns the stored user through CoroutinesRoom.execute. updateUserLevel passes the suspension marker through and otherwise returns Unit.INSTANCE. getInstance rejects a null DAO through checkNotNullParameter and keeps the first instance on later calls. A Kotlin coroutine test should call getUser and updateUserLevel as suspend functions, and updateUserHearts through the accessor. I still need to check that nothing else in the project depends on the old unclear names.